The user search screen handles paging failures badly. When a page fails to load, nothing tells the user. The page counter stays advanced, so that page is never fetched again. Scrolling with an empty query also loads search results instead of continuing the default people list. Loading more should retry a failed page, show a brief error, and follow whichever list is on screen.

Right now showError only prints the stack trace. Meanwhile onLoadMore has already incremented currentPage before it asks for data. A failed request therefore leaves the counter one page ahead, and the next scroll skips the page that never arrived. To fix that, I step currentPage back in showError. I guard it so it never drops below 1, since page 1 is the floor. I also show a short Toast, but only when getActivity() is non-null, because the fragment may already be detached by the time the error comes back.

The second problem is also in onLoadMore. It always calls loadSearchResults, even when the user is browsing the default list with an empty query. I branch on TextUtils.isEmpty(searchView.getQuery()) so paging continues the list that is actually shown. I should check that TextUtils is already imported. A test should pin down three things: after one failed page, the next load requests the same page number; the counter never goes below 1; and an empty query pages through loadDefaultList.